A Choice built from JSON that has no "votes" key, or an empty "votes" array, leaves its votes list null. Any caller that iterates or asks its size then crashes. Such a Choice should instead carry an empty list, and the constructor's documentation should say so.

Right now the Choice(JSONObject) constructor creates the votes ArrayList only inside the branch that checks that optJSONArray("votes") returned non-null and that its length is greater than zero. In every other case the field stays null. The Javadoc even states this ("votes stays null unless…"), so callers have to null-check, and any that forget will throw. I could add null guards wherever votes is read, but fixing it where the object is built is simpler and covers every caller at once.

I'll move the allocation above the if, so that the loop only fills a list that already exists, and I'll update the comment to say votes is empty unless the array is non-empty. The loop's own behaviour, including skipping null Vote results, stays as it is. Choice is Serializable, so objects that were serialized earlier could still come back with null votes, which is probably worth a look. Tests should check that a missing key, a non-array value and an empty array each give a non-null, empty list, and that a populated array still fills it.